The presenters and views import `app.VisibilityChange` under different local aliases such as `ElementState`, `ToggleState`, `InteractiveState`, `AEStateOverride` and `ToggleVisibility`. One type having many names makes the `applyEnabled` overrides hard to compare and search. Every file should refer to it by its real name.

In this date selector presenter, `app.VisibilityChange` is imported as `ElementState`, and the final `applyEnabled(state: ElementState)` override uses that alias. It calls super, then sets `binding.contentLayout.alpha` to 1f or 0.3f from `state.visible`. Other files alias the same type differently: `AEInputAbstractPresenter` uses `AEStateOverride`, the amount presenter uses `ToggleState`, and the checkbox uses `InteractiveState`. So the same override signature reads as several unrelated types. A type alias would only add another name, so I drop the `as` clause and use `VisibilityChange` directly.

The rename is purely at the source level. Behaviour, parameter names and the alpha logic stay the same, and Kotlin override matching already resolves aliases to the same type. I still need to check that no file uses an alias without its import line. I also need to check that no other import in a file already uses the name `VisibilityChange`. Compiling is the real test here. Existing tests for enabled and disabled alpha should pass unchanged.